In the frequent/favorites list, the spacer at the top of each row goes missing at random after scrolling. Rows other than the first sometimes lose their top gap because recycled views keep an old hidden state. Every row except the first should show the gap, consistently, however much the list is scrolled.

In the bind method of FrequentAdapter, the holder's topSpace is set to GONE when position is 0, and nothing ever sets it back. RecyclerView reuses holders. So a holder that was once bound at position 0 and later rebound at, say, position 5 still has topSpace hidden. That is the spacing glitch. The fix is the usual rule for recycled views: every bind has to set the state both ways. I add an else branch that makes topSpace VISIBLE for any position other than 0. I could instead reset visibility when the holder is recycled, but setting it explicitly in the bind keeps the logic in one place and matches how the rest of the method fills the holder.

The item lookup uses getAdapterPosition() while the visibility check uses position. The existing comment says they are normally the same during a bind, so I leave that alone. A test should bind a holder at position 0, rebind the same holder at a non-zero position, and check that topSpace is VISIBLE. It should also check that position 0 still gives GONE.